In the response converter's decryption step, a local variable named `oldDate` actually holds the encrypted `data` field. In the AES decrypt helper there is a throwaway `encrypted1` name and a temporary string that is only returned. These mislead readers, so the names should say what the values hold, with behaviour left exactly as it is.

Right now `getString` parses the response into a `JSONObject` and reads the `data` field with `optString` into a variable called `oldDate`. When that value is non-empty it is passed to `PublicAESEncrypUtil.Decrypt` along with the API AES key, and the result is fed to a `JSONTokener`. The name `oldDate` suggests a date, which probably comes from a typo of "old data". The value is really the still-encrypted payload, so I'm calling it `encryptedData`. In `Decrypt`, `encrypted1` becomes `encrypted`, and the `originalString` temporary goes away in favour of returning the new UTF-8 string directly.

This is purely a rename and an inline. The empty check, the key source, the cipher mode and the catch that prints and returns null all stay as they are. Other uses of these locals still need a look, though they are probably confined to each method. A test only needs to confirm that an encrypted `data` payload still round-trips to the same decrypted JSON.